DashboardSecurityAdapter and the other list adapters extend RecyclerView.e_2 and use RecyclerView.b0 for view holders. These are unclear names that are not the standard RecyclerView API, so the adapters are hard to read and likely do not match the library. They should use the standard RecyclerView adapter and view holder types, so the list code reads normally and compiles against the library.

DashboardSecurityAdapter extends RecyclerView.e_2. Its onCreateViewHolder returns RecyclerView.b0, and its onBindViewHolder takes a RecyclerView.b0 and casts it to the inner ViewHolder. These names are unclear, and their roles are plainly the library's Adapter and ViewHolder. So I'll switch the superclass to RecyclerView.Adapter and both override signatures to RecyclerView.ViewHolder. The row inflation, the cast in onBindViewHolder and the tap handling that sends the mode number to the hub all stay as they are.

I'm keeping the raw Adapter type instead of making it generic over the inner ViewHolder. A generic type would remove the cast, but it would widen the change. The same rename has to go through the overview, devices, selection dialog, camera, door lock and attachment adapters, along with other unclear names in those files, so this file should follow the same pattern. Where the inner ViewHolder extends RecyclerView.b0, that superclass also needs renaming. A quick check should cover two things: the project compiles, and tapping a security row still sends the right mode number to the hub.